Callers of the push manager's event tracking and user-attribute calls have to turn every value into a String before passing it in. That is awkward for numbers, booleans and other non-string data. The tracking and attribute calls should accept maps whose values are of any type. The values should still reach the Salesforce event manager as strings, so existing behaviour and payloads do not change.

Today `trackEvent` and `setUserAttributes` take `Map<String, String>?`. `trackEvent` returns early unless `configStore.isPending(IS_SALESFORCE_EVENT_TRACKING_ACTIVE)` is true. It builds `eventData` from the placeholders and then puts the caller's entries on top, so a caller "email" or "nombre" key replaces the session value. `setUserAttributes` forwards the map as-is, or sends a bare custom event when the map is null. The Java `PushManager` interface is moving to `Map<String, ?>`, so the overrides must widen to `Map<String, *>?` to match.

The SDK's `customEvent` is still given string-valued maps, as it is today, so I convert each value with `toString()` at the boundary. I don't push the type change deeper. A null value inside the map would become the text "null" rather than being dropped. That is probably acceptable, but I should confirm. Other implementations of `PushManager` and its callers likely need the same signature update, and that still needs a look. Tests should check that an Int or Boolean value arrives as its string form. They should also check that caller keys still override placeholders and that a null map still sends the bare event.